AppUtils carries several aliases that only forward to another helper: showAlertDialog forwards to showDialog, matchesRegex to matches, isNullOrEmpty to isEmpty, and getCameraOutput to getCameraImageFile. Call sites pick between the two names at random. ChangePasswordActivity uses the alias forms for its error and success dialogs and for the new-password check, and other screens do the same. The utility class should keep one name for each helper and drop the aliases. Every caller should use that name, and no screen should change what it shows or checks. This makes the helpers easier to find, read and maintain.

In this activity, four modal dialogs go through AppUtils.showAlertDialog. That covers the 403 "old password incorrect" dialog, the "password changed" success dialog, the password-rule error and the "passwords not matching" error. The new-password check calls AppUtils.matchesRegex with the pattern that requires lowercase, uppercase and a digit, allows only letters, digits and !@#$%^&*, and takes 8 to 16 characters. In AppUtils, showAlertDialog does nothing but call showDialog with the same five arguments, and matchesRegex only returns matches(text, regex). So the activity already gets the behaviour of the primary helpers, just through a second name.

The problem is duplication in the utility class, not a bug on this screen. Two names for one function make callers guess which one is canonical, and changes drift across both. I want to delete the forwarding methods from AppUtils: showAlertDialog, matchesRegex, isNullOrEmpty and getCameraOutput. Once they are gone, every caller has to switch to the primary name or it will not compile.

The other option would be to keep the aliases and mark them deprecated. That keeps the ambiguity alive and keeps the warnings around, and the forwarders are trivial, so a direct rename at each call site is cleaner. Because each alias only delegates, swapping names cannot change behaviour. showDialog takes the same parameters in the same order as showAlertDialog, and matches has the same null rule: null text never matches. Here the text comes from getText().toString().trim(), so it is never null anyway. The regex string, the trimming, and the branch on AppConfig's useInlineErrors between setError on the layout and a modal dialog all stay exactly as they are. Only the method names at the call sites change.

Other callers need the same update. ChangePasswordActivityAlt has matching showAlertDialog and matchesRegex calls. ForgotPasswordActivity uses showAlertDialog for its "sent" dialog. WebViewActivity calls getCameraOutput in two places, both when building the capture intent's EXTRA_OUTPUT and when falling back to the camera file in the result. ViewPictureActivity and PreviewPictureActivity call isNullOrEmpty on the picture URI. Other files probably reference these aliases too, so I'll search the whole project for all four names before deleting them. The compiler will catch anything I miss.

Since the behaviour should be identical, tests should pin that down rather than anything new. matches("Passw0rd", the pattern) should return true, "password1" should return false, and null should return false. On this screen, a 403 should still show the old-password dialog with no retry, a successful change should still show the password-changed dialog, and a bad or mismatched new password should still show the same message either inline or in a dialog, depending on the config flag. A build that compiles cleanly once the aliases are gone confirms that no caller was left behind.